If the screen is recreated while the export dialog or its folder picker is open, for example after a rotation, the result stops working. The listener is held only on the dialog instance, so after recreation picking a folder or pressing done no longer reaches the caller, and the export is lost. Both dialogs should survive recreation with their state and keep delivering results to the original listener.

Right now newInstance puts the path, tag, prefix, format and meta flag into the arguments Bundle. The OnExportListener and the theme are set only on the instance, and the comment says so. When the activity is recreated, the FragmentManager builds a new ExportFileDialog from the arguments. That new instance has no listener, so the result is dropped. FolderPickerDialog keeps its listener in a field in the same way. Making the listener Parcelable is not possible, since it is a caller callback. So I'll call setRetainInstance(true) in both factories, which keeps the same instance with its listener across recreation, and update the comment to match.

Retention has a known edge case. When the old view is torn down, the dialog's window sends its dismiss message, and the retained fragment would dismiss itself. I'll override onDestroyView in both dialogs to clear the dismiss message with setDismissMessage(null) before calling super. I'll guard it with a null check on getDialog(). The test should open the picker from the export dialog, recreate the activity and idle the looper. It then picks "Music", checks the directory text reads "/Music/", presses done and checks the listener receives the path to Music/echo_effects.mp3.